The notification sound settings screen builds its four channels (letter, visit, comunicado and outras) through the small NotificationChannelFactory helper in the compat package, not by constructing them directly. The helper is an extra layer of indirection that this screen no longer needs. The screen should create its channels straight from the platform API and keep the same channel ids, display names, importance levels and sounds. That way the compat helper can be retired without changing how notifications look or sound for users.

Today, when a category's sound is reset, the settings screen rebuilds four notification channels. Each id comes from a string resource with `posfix` appended. The names are "Quavanix Correio", "Quavanix Visita", "Quavanix Comunicados" and "Quavanix Outras". Every one is obtained from `NotificationChannelFactory.create`, called with the same id, name and importance that the platform `NotificationChannel` constructor takes. Letter, visit and comunicado use `IMPORTANCE_HIGH`, and outras uses `IMPORTANCE_DEFAULT`. The factory probably does nothing the constructor does not already do, so it only adds an import and a dependency on the compat package.

I'll call `new NotificationChannel(...)` directly with the exact same three arguments at all four sites and drop the compat import. I'll leave the ids, names and importance values untouched. Keeping the id strings character for character matters most. Android keys channels by id, so any drift would orphan the user's existing channel and its sound. After construction, the code that sets sounds from the stored preference URIs and the raw resources (such as `R.raw.vistor` and `R.raw.letter`) stays the same.

The constructor only exists from API 26. Before I remove the factory's possible version handling, I need to confirm that this block already runs only on API 26 or newer, either through an SDK check around it or through the module's minimum SDK. I'll also check what `create` actually does: if it does anything beyond calling the constructor, that behaviour has to be kept here. Elsewhere in the project, every other caller of `NotificationChannelFactory` has to be migrated the same way before the class can be deleted. Otherwise the build breaks.

A test should reset each category and then read the channels back from `NotificationManager`. It should check that each id with the suffix exists, with the expected name and importance, and that outras alone comes out at default importance. It should also confirm that each channel's sound matches the reset URI, so that changing the construction path leaves both the settings that users can see and the stored values as they were.